On the newspaper reference screen, a URL field holding exactly one character leaves the "source" value unset, so the result shows neither the online nor the print label. Any URL that is not appended should count as print. The toolbar setup on this and similar screens also uses unclear calls and should clearly enable the up/home button.

Right now the source label depends on two separate checks on sUrl. A length greater than one picks newspaper_online and appends the URL to both referenceText and referenceTextHTML. A length below one picks newspaper_print. A URL of exactly one character matches neither branch, so nothing is written to "source" in data. The URL is not appended either, which is the intended behaviour, but the label is missing. I'll turn the second check into a plain else. Any URL that isn't used then gets the print label, and the two outcomes cover every length. I prefer this to tightening the bounds, because it keeps "appended means online" as the only rule. Book has the same gap around sPublishedLocation and gets the same treatment.

The toolbar block calls F(), r(true) and s(true), which are unclear names. I'll write it with getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and keep the null check. Website, Twitter, Software and Book get the same edit so the screens match. A test should cover URL lengths of 0, 1 and 2. Lengths 0 and 1 should give the print source with no URL in the text, and length 2 should give the online source with the URL appended.